The assertions in the file-handling tests build their expected sets of file names in a roundabout and inconsistent way. Some wrap placeholder File objects in a call to the names helper, and others build a HashSet from Arrays.asList. Both hide a plain list of names and make the tests harder to read. I would like every expected value written directly as a literal set of name strings, so each test states plainly which files it expects.

Several FilesTest cases compare an expected set of file names with names(...) applied to the real output, such as all.listFiles(), one.listFiles(), flat.listFiles() or Files.getFiles(...). The expected side varies. In the copy tests I build throwaway objects like new File("a1.txt") and pass them through names() only to turn them back into strings. In the getFiles test I write new HashSet<String>(Arrays.asList(...)). The result is the same, but the reader has to unpack either a detour through File or a bulky constructor.

I plan to write each expected value as Set.of with the name strings. The getFiles comparisons already compare against a HashSet<String>, so names() there must return some Set<String>. Set equality goes by contents, so comparing an immutable Set.of against whatever set names() returns works as it does today. Set.of throws on duplicate elements, and every list here holds distinct names, so construction cannot fail. Going through names() on hand-made File objects is the other route the file suggests, but it only pins the helper against itself and is clumsier, so I am dropping it.

The assertions themselves stay the same: the same files, the same counts, and the same hidden-file filtering case in the two-flag getFiles call. Set.of needs java.util.Set imported and Java 9 or later, so the imports and the build level still need a look. If nothing else in the class uses HashSet or Arrays afterwards, those imports become unused.